Several activities, including the exam report, gift detail and exam start screens, each repeat the same block for a signed POST: build signed params, log the call, show a loading dialog, hide it on error or response, toast the server message on failure, and swallow exceptions. The copies are long and easy to let drift apart. I want these screens to share one common path for "post with loading, act only on success", so each screen states just its endpoint, a log label, its own values and what to do with the result.

Today initData in ExamReportActivity builds a HashMap, runs it through SignUtil.getInstance().addSign, adds recordId, and logs the URL with the label "考试报告". It then shows a loading dialog and posts through OkHttpUtils with a PublicEntityCallback. onError only cancels the loading. onResponse cancels it, calls showReport with the entity on success, and otherwise shows response.getMessage() with IToast. Everything sits inside empty try/catch blocks. GoodDetailActivity and ExamStartActivity repeat the same shape almost word for word, changing only the URL, the label, the params and the success body. The repetition is the problem.

I'll pull that shape into a static helper in the base package, LoadingPost.post(activity, url, label, values, onSuccess), with a small OnSuccess callback that takes the PublicEntity. A static helper beside BaseActivity fits better than another BaseActivity method, because the callers only need to name it. For the exam report the only value is recordId, so Collections.singletonMap is enough. That map is immutable, so the helper must copy the values into its own signed map and not write into the caller's map. Signing an empty map and then adding values keeps today's order, and I'll keep it. ExamStartActivity passes a mutable HashMap with two keys, so both kinds of map must work. After this, IToast is no longer used here, but HashMap, SignUtil, OkHttpUtils and ILog are still imported and need a look to see whether anything else in the file uses them.

The helper must keep today's behaviour. It cancels the loading dialog on both error and response. It toasts the server message on failure and calls onSuccess only when isSuccess() is true. It keeps the log line and label. It still catches exceptions thrown in the success body. A test should pin down that the callback never fires on failure, and that the dialog is dismissed on the error path.